The splash screen no longer builds. It still calls the old dialog helper and the old route-table and tracking forms. The startup callbacks now call steps on the activity that do not exist, such as advancing the start, going to main and recording the consent answer. I want the splash screen to compile against the current dialog helpers and callbacks and to run its usual flow. That flow is the rooted-device dialog, the dialog result listeners, a splash that stays up for at least 2000 ms, the tracking event, and then the portal.

SplashActivity calls everything through a DialogUtils object. It uses named arguments such as manager, tag, positiveResId, negativeResId, cancellable and isPermissionDialog. It registers each result listener with DialogUtils.setActivityResultListener(this, DialogUtils.asDialogManager(this), tag, handler). The neighbouring callbacks are moving to top-level functions in app.common: activity.asDialogManager(), showNormalDialog(manager, requestTag = ..., message = ...) and showDialog(manager, ...). SplashServerErrorHandler names the first parameter dialogFragmentManager. So the activity is one more place still using the old shape, and it probably fails to compile on those calls.

I could keep a thin DialogUtils facade that forwards to the new functions. That would leave two ways to do the same thing, and the other splash callbacks are switching too. I'd rather import asDialogManager, showNormalDialog and setActivityResultListener directly. I'll use the new parameter names: requestTag, positiveText, negativeText, isCancelable and useNegativeButton. The marketing prompt becomes non-cancelable with both buttons. The rooted dialog gets only the exit button. The tags stay exactly as they are, because each listener tag has to match the tag used when its dialog is shown.

The callbacks also expect steps on the activity. SplashStartupCallback calls activity.proceed() when there is no saved access token. Other handlers reach activity.viewModel and go to main. I'll add proceed() as a two-step advance guarded by a linksRequested flag. The first call calls logTrackingEvent(this). Every later call sets isDataReady and calls navigateToMain(). The portal opens only once the timer is done too, which presumably navigateToMain checks. startBubbleButtonTest, goToMain and onMarketingDone all just call proceed(). showPermissions forwards the chosen consent items to viewModel.setPushSetting as an ArrayList. A few callers reach the activity statically, so the companion gets @JvmStatic getViewModel, goToMain and permissionDialogOf. That last one returns the activity as the screen that records consent. INITIAL_STATE existed only for DeferredActionRunnable, so it goes. The delayed post becomes a lambda that calls onTimerDone(), which sets isTimerDone and calls navigateToMain.

logTrackingEvent uses RouteTable.INSTANCE and a two-argument ViewerTracking. The current RouteTable exposes a nullable instance, so I'll use instance!!. That sits inside the existing try, so a null should end up in its catch rather than crash the splash. ViewerTracking now takes only the key, so the 0x1FFE argument is dropped. ObserverWrapper only accepts (Any?) -> Unit, which probably doesn't fit observers typed to a specific LiveData value. Making it generic over T keeps one wrapper usable for every type.

There are edge cases. If proceed() runs more than twice, it sets isDataReady again and calls navigateToMain() again. I still need to check that navigateToMain cannot start the main screen twice. On a rooted device the dialog shows, but the rest of onCreate still runs, including the listeners and the 2000 ms timer. That matches the comment, and SplashExitHandler is what closes the app. The other callback files change alongside this: the version handler, update handler, marketing handler and startup callback move to the new helpers and the launchApiCall form with block and errorHandler.

Tests should pin down a few things. The first proceed() sends the tracking event without navigating. The second marks the data ready and only opens the portal once the timer has fired. The timer callback fires after 2000 ms. The rooted path shows DIALOG_REQ_ROOTING with the exit button. Every tag passed to setActivityResultListener matches the tag used when its dialog is shown. A denied notification permission that can be asked again shows PERMISSION_MARKETING_DIALOG_TAG as non-cancelable with agree and decline.